ShareQrCodeDialog overrides lifecycle and helper methods under unclear short names (K(), i()) and an isCancelable() override that does not match the base dialog's contract. It should use the standard, readable names so it compiles against the base class and can be maintained.

Today ShareQrCodeDialog overrides K() just to call super.K(). It overrides isCancelable() to return true. It shows the nested share dialog with dialog.show(i(), ...). BaseDialogFragment now overrides onDestroy() in place of K(), and still reports to its listener there. The sibling dialogs (ArticleDialog, LiveShareDialog, BottomDialog, SimpleTipDialog) all override canCancel(). So this class has to follow, or its @Override annotations stop matching anything. isCancelable() probably also clashes with DialogFragment's own public isCancelable(), because a protected override narrows its visibility. That makes canCancel() the consistent name rather than isDialogCancelable() or keeping the old one.

I rename K() to onDestroy(), still calling super.onDestroy() so the base listener fires. I rename isCancelable() to canCancel(), still returning true. I pass getFragmentManager() to show() with the same ShareQrCodeDialog tag. getFragmentManager() can return null when the fragment is detached, so that path still needs a look. Tests should check that canCancel() is true, that destroying the dialog notifies the base listener, and that the share dialog is shown under the class's simple name.